Comments in the data binding classes refer to methods by short names like q(), A(), x() and v(). These names do not exist in the classes, which actually use executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(). Anyone reading about dirty-bit masks or slot numbering has to guess which method is meant. The comments should name the real methods, so the explanations can be followed and checked.

In LocationCardsBinding, several comments point at methods that aren't there. The onFieldChange() comment says its local field ids match the slots used in q(). The comment before updateRegistration(0, firstList) says the slot numbers must match the cases in A(). Other comments, in setListModel() and invalidateAll(), also mention "q()". From context, q() is executeBindings(), where updateRegistration and the dirtyFlags masks such as 0xc01L live. A() is onFieldChange(), which holds the switch on localFieldId. The comments' claims themselves look right: invalidateAll assigns 2048L (0x800), and setListModel ORs in 0x200L. So I only swap the names, not the wording.

The same mismatch runs through the sibling binding classes. There, x() means invalidateAll(), v() means hasPendingBindings(), and "D/E calls" means updateRegistration. I'll fix all of them together so none still points at a missing method. Nothing here changes behaviour; only comments are touched, so there's no test to add. The check that matters is that the project still compiles. I also want a search for leftover "q()", "x()" or "A()" inside comments across the remaining binding files, since more files than these need the same edit.